The fund-flow screen shows amounts in the wrong unit when more than one quotation is open. The divisor for displayed amounts is shared by every fund-detail view, so whichever quotation loads last decides the unit for all of them. For example, an index view can show stock-scale numbers, or a stock view can show index-scale ones. Each view should scale its pie, flow bars and five-day bars by its own quotation: 100000000 for index quotations and 10000 otherwise. It should do this whatever else is loaded, so the figures always match their unit labels.

Today FundDetailFragment keeps its display divisor in a public static int, unitDivisor, which starts at 10000. loadQuotation sets it to 10000 * 10000 when isIndexQuotation() is true and to 10000 otherwise. The pie computation, the net-inflow value in the flow chart, the flow bar heights and the five-day bar values all divide by that static. The class comment and a code comment both say that the field is shared by all instances. That sharing is the bug. If an index quotation and a stock quotation each have a fragment alive, the later loadQuotation call overwrites the divisor for the earlier one. The next redraw of the earlier fragment then divides by the wrong amount. For instance, an inOut of 250000000 shows as 25000 instead of 2.5, or the other way round.

The fix is to give each fragment its own private int divisor, also starting at 10000. loadQuotation assigns it from this instance's quotation. Every place that turns raw amounts into displayed values then uses the instance field instead of the static. I am not deleting the public static unitDivisor yet. It is public, so other classes may read FundDetailFragment.unitDivisor, and that still needs a look across the project. For now loadQuotation keeps writing the static, and then copies it into the instance field. Any outside reader keeps today's behaviour, and this fragment's own arithmetic stops depending on it. Once I confirm there are no outside users, the static can go.

On edge cases, the assignment happens in loadQuotation before the getActivity() == null early return. So even a fragment without an activity records the correct divisor for its quotation. That matters if it later draws data. Before loadQuotation runs at all, the instance field holds 10000, which matches the static's starting value. The color of each flow bar still comes from the undivided value, so the divisor change does not affect colors. The rounding to two places for bar labels and the unrounded running total also stay as they are. Only the divisor they see changes.

Nothing else in the class needs to change beyond the divisions in the pie, flow and five-day code paths. I should also update the class comment, since it currently describes the shared-unit behaviour. One inline comment in the flow bar loop still mentions unitDivisor, which I can leave or reword.

A test should create two fragments, one with an index quotation and one with a non-index quotation, and call loadQuotation on both in either order. It should then check that each fragment's chart values use its own divisor. The same inOut of 250000000 should yield 2.5 in the index fragment and 25000 in the other, regardless of which loaded last. The test should also check the pie's net inflow, for example in 30000 and out 10000 giving 2 under divisor 10000. Finally, it should confirm that a fragment with no activity still picks up the correct divisor.